Our three-argument composable content and emit callbacks currently implement a project-specific ThreeArgFunction interface with an oddly named `c` method. Because of this, Kotlin lambdas and standard function types cannot be passed where these callbacks are expected. They should be ordinary Kotlin three-argument functions invoked via `invoke`.

BreatheScreenContent implements ThreeArgFunction and overrides `c(obj, obj2, obj3)`. That method casts the first argument to Body, the second to the composer `bt`, and the third to an Integer change mask. The interface is a local duplicate of Kotlin's Function3 with an unclear method name. So Java lambdas in tests, the EmitReference method reference, and the Kotlin content classes all have to target it instead of plain function types. I'll make BreatheScreenContent implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the body and casts as they are. Adding an adapter would just keep two parallel interfaces alive.

Every implementer and caller has to move together. That covers EmitReference and the Kotlin classes PauseDimOverlayContent, WaveBarsContent and ContentLayerContent, which become `(Any?, Any?, Any?) -> Any?`. It also covers test lambdas and direct `.c(...)` calls. Whoever invokes these contents probably still calls `c` and needs a look. Tests should pin that EMIT_FUNCTION.invoke forwards to the collector's emit and still throws ClassCastException for a non-collector. They should also check that content lambdas typed as Function3 still render.